The controllers in the send service, for SMS info, number info, email server info and email info, each spell out their own copies of the request method names "add", "mod", "rmv", "seach" and "seachList". They also set result codes as bare 0 and 1 throughout. Nothing ties these values together, so a typo or a change in one controller silently diverges from the others and from whatever the clients expect. I want one authoritative definition of the method names and the success/failure codes, used consistently by every controller. The observable behaviour on the wire must not change.

Right now `SMSInfoController` builds its static `methodIndexMap` from string literals "add", "mod", "rmv", "seach" and "seachList", mapped to indexes 0 to 4. Every failure path then calls `mapListResponse.setResult(1)`. That covers an empty method, an empty param map, an unknown method index and the default branch of the command switch. The search paths set 0 on a found record and 1 when the DAO returns null. `doSendSMS` returns 1 when the number lookup yields nothing or when the SMS server's reply string equals "1", and 0 otherwise. `receiveSMSSend` then compares the int against 0 to pick "SUCCESS" or "FAILURE". The same literals and magic numbers recur in `NumberInfoController`, `EmailServerInfoController` and `EmailInfoController`.

The problem is duplication without a shared meaning. The method-name strings form part of the request protocol. The 0/1 codes form part of the response protocol. Both live as scattered literals. "seach" is an odd spelling, but clients already send it, so it has to stay exactly as it is. Centralising it at least means it is spelled once.

I'll introduce a shared constants holder, `SendConstant`. It carries string constants for the five method names and integer constants `SUCCESS` and `FAILURE`, and every controller uses it. The values must be identical to today's literals: "add", "mod", "rmv", "seach", "seachList", with SUCCESS = 0 and FAILURE = 1. That keeps responses and request routing unchanged. An enum for the method names is tempting, since the map already pairs each name with an ordinal-like index. But the switch in each controller dispatches on those integer indexes, and `setResult` takes an int. Plain static constants slot into the existing shape with no change to control flow, so the edit stays mechanical.

One spot needs care in `doSendSMS`. The SMS server's `sendMessage` returns a String, and the code checks it with `String.valueOf(1).equals(result)`. Replacing the 1 with `String.valueOf(SendConstant.FAILURE)` keeps the comparison identical only because FAILURE is 1. That silently couples our failure code to the SMS gateway's reply format. I'll keep it this way to avoid changing behaviour, but the reply format probably deserves its own constant later. Likewise `receiveSMSSend` should compare `SendConstant.SUCCESS == result`. It passes the int straight to `setResult`, so the numeric value on the wire stays whatever `doSendSMS` returned.

Other files have to follow. The four controllers above all get the same treatment, and there are likely more places, such as services, the add/mod/rmv handlers, and perhaps DAO return handling, that set 0 or 1 and need a look. Each file needs an import of the new class. Any result descriptions or log messages stay as they are.

For tests, I'd pin down that each controller still maps "add" through "seachList" to indexes 0 through 4. A request with an empty method, an empty param map, or an unrecognised method must still come back with result 1. Search with a hit must return 0 and items, and search with a null DAO result must return 1. For SMS sending, a gateway reply of "1" should yield result 1 and "FAILURE". A missing number record should also yield failure, and any other reply should yield 0 and "SUCCESS". A simple assertion on the constants' literal values would guard against someone "fixing" the spelling of "seach" and breaking clients.